When the main screen is started over the tabs, for example after a language is chosen in the settings, tapping a service on the Home tab opens its card on the main screen rather than on the tabs. Each list should open cards, and handle favorite taps, on the screen that owns it.

On bind, this adapter copies its `clickListener` and `favoriteListener` into the companion's `itemClickListenerHolder` and `favoriteListenerHolder`. So the companion holds the listeners of whichever adapter bound a row last. The row and favorite button then get `ServiceClickListener(item,2)` and `PositionClickListener(3, item, holder)`. Those probably dispatch through the companion holders, which would explain the bug. Once `NewMainActivity` binds its grid, a tap on a Home-tab row runs the main screen's listener, and the dialog opens there.

I'll bind closures that capture this adapter's own `favoriteListener` and `clickListener` and the current `item`. Listeners are already rebuilt on every bind, so recycled holders still point at the item now shown. Fixing the shared holders instead would still break with two adapters alive at once. I'll leave the companion assignments in place, since other code may read them; that still needs a look. I'll reword the comment so it plainly says what the companion holds. The test should load Home, launch `NewMainActivity` and wait for its grid to show "Passports". It should then tap "Passports" on Home and assert that the latest dialog's base context is the tabs activity.